Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and two screen tests each define their own helper for catching the viewer intent that opening a file starts. The copies have drifted. The shared wait in the hub test server only runs due tasks and never advances the looper clock, so delayed work such as fade-outs may never fire. I want one shared way to wait and one shared way to catch an opened file, used everywhere, so the tests behave the same and stay short.

The slides test defines a private waitFor that loops up to 500 times. Each pass advances the main looper with idleFor(Duration.ofMillis(10)), checks the condition, sleeps 10 ms, and throws an AssertionError with "condition not met" if the condition never holds. The slides test uses it for the pager count, page lookup, bitmap heights and the fade-out view going GONE. It also waits on shadowOf(viewer).getNextStartedActivity() to see that tapping a testimonial file started something. The LanvaVex and SocialLinks fragment tests repeat the same idle-and-sleep loop inline. Meanwhile HubTestServer.until already exists, but it calls idle() rather than idleFor, so it only runs tasks that are due now.

That difference is why the local copies exist. Clock-based work needs the looper clock to move. The cross-fade hides view_fadeout after a delay, and with plain idle() nothing advances the clock in the loop, so the check could time out. The local copies worked around this instead of fixing the shared helper. The fix is to make until advance 10 ms of looper time on each pass, matching waitFor. Then every caller can use until. The 500-pass bound and the 10 ms sleep stay, and so does fail("timed out").

Changing until to idleFor affects tests that already call it, such as the truck and ownership screen tests. Advancing the clock only runs more tasks, so a condition that held after idle() still holds once the due tasks run. It may now be met sooner. I don't expect breakage, but I'll run those suites to check.

The opened-file check belongs in HubTestServer as a public opened(Activity). It waits until getNextStartedActivity returns non-null, asserts the action is ACTION_VIEW, and returns the Intent. TruckScreensTest already has an identical static helper, so it can use the shared one through a static import. OwnershipScreensTest's version returned the last path segment of the data string. It can call opened and take getData().getLastPathSegment() at each call site, which keeps the file name assertions the same. In the slides test, the viewer check becomes HubTestServer.opened(viewer), which adds the ACTION_VIEW assertion. That is stricter than before and is the right expectation for opening a file. After this, the slides test no longer needs shadowOf, Looper, Duration or BooleanSupplier imports.

There is a related leak between tests. The ownership test now writes its checked flag through the DAO on the worker instead of raw SQL on HubDatabase, and view models come through lifecycle's AndroidViewModelFactory. That factory caches a static sInstance holding the first test's Application, so a later test's view models could reach an earlier test's database. Since the rule's setup already clears static state such as FileProvider's sCache by reflection, I'll also null out sInstance there, inside the same ReflectiveOperationException handling.

To verify, I'll run the slides test end to end. The pager should reach four pages at position 2. The placeholder should be replaced by the 8-pixel bitmap. Each fade-out should hide the leaving view, which proves the clock is advancing. The 12-pixel image should load on the way back. I'll also rerun the fragment, truck and ownership tests so the shared until and opened keep their earlier results, including the opened file names.